Code that checks login state, reads the user id, or starts a login still goes through the old session singleton. It is reached several ways: getInstance(), Holder.INSTANCE, SessionHolder.instance/INSTANCE. Move these call sites, including the recommended-user follow flow, onto the single account manager. Behaviour must stay the same: follow when logged in, otherwise prompt login and follow afterwards.

In RecommendUserPresenter the follow click branches on UserSession.getInstance().isLogin. When it is true, the button goes to state 2 and handleFollow runs with false. Otherwise the presenter calls UserSession.getInstance().login with the host context, "recommend", the follow login description, "following_creator_card", oldFollowStatus and a FollowLoginCallback. Other files reach the same session through Holder.INSTANCE or SessionHolder. I want every caller to go through AccountManager2.getInstance(). The natural-looking shortcut would be to keep UserSession's accessors and only tidy them, but that leaves several entry points in place.

The swap is mechanical here. I change the import, use isLoggedIn for the check, and call login on AccountManager2 with the same argument list and callback. I still need to check that AccountManager2.login accepts this argument list. That includes the extra oldFollowStatus argument, since HomeRecommendListPresenter and MusicSelectActivity call it with fewer arguments. I also need to check that it fires FollowLoginCallback the same way, so the post-login path still repeats the steps with true. RecommendUserAdapter's own-card check moves alongside this. A test should confirm both branches: logged in means state 2 plus an immediate follow, and logged out means login is invoked with the unchanged arguments.